The geo-fence zone report screen still builds its SOAP transport through the short, unclear class org.ksoap2.d.a_2 and invokes it through a method named a. The same screen already uses the readable SoapSerializationEnvelope with bodyOut and dotNet. The other report, alert, POI and login screens are being moved onto the regular named ksoap2 transport API. This screen should follow them, so the whole app builds against one consistent ksoap2 API and the web-service requests keep working the same way.

Each of the three service calls in this activity builds a SoapSerializationEnvelope with VER12, assigns the request to bodyOut and sets dotNet to true. Each then creates a transport of type org.ksoap2.d.a_2 aimed at the Service1.asmx endpoint and calls a(SOAP_ACTION, envelope) inside a try block that only prints the stack trace. So the envelope side already uses the regular names and the transport side does not. Code like that will not compile once the rest of the project drops the unclear package names, which the sibling activities are doing.

The fix is narrow. In all three places I swap the type and constructor to org.ksoap2.transport.HttpTransportSE with the same URL, and rename a to call. I keep the fully qualified name inline rather than adding an import. The existing transport lines already use that style, so the import block stays untouched. These constructors take only the URL and no timeout argument, unlike the Odometer and MainActivity calls. I leave that alone so the behaviour stays as it is and nothing new is added in this pass.

I also need to check the parts of this file that read the response. If any of them still use envelope.a or result.a(0), they must become bodyIn and getProperty(0), as in the other activities. Otherwise the file still won't compile, or it will read the wrong field. The exception handling stays as it is, so on a failed call bodyIn is probably null and the existing null checks decide what happens next.

For a test, I would run each of the three report requests against a stubbed endpoint. It should confirm that the SOAP action and envelope reach the server and that the parsed result matches what came back before. It should also cover the case where the call throws.